The video list items (play list row, hero, card, widget, and the play list title, check and "all" rows) do not build against the Groupie and BlurView versions the project uses. The tag label over thumbnails is a plain frame with no blur, and titles read `tag.name` where they should probably show the tag's display `value`. These screens need to compile, blur their tag labels and show the right tag text.

Today `TagView` is a plain `FrameLayout`, yet the play list row, hero, card and widget items call `setupWith(...).windowBackground(...)` on it, so the label cannot be a real blur view. I'm making `TagView` extend `BlurView` and keeping `defStyleAttr` in the constructor, marked unused, so existing callers and XML inflation still work. The items then use `setFrameClearDrawable`, passing the root or container background, where they used `windowBackground`. They also override `layoutId`, `isSameTypeAs` and `spanSize`, which don't match the Groupie `Item` API we compile against. So each item moves to `getLayout()`, `isSameAs` and `getSpanSize`, with the same return values.

The card and title rows should still compare only by class. The widget should still take `totalSpanCount / 2`. The tag text in the play list row, hero, card, widget and title items switches from `tag.name` to `tag.value`, probably the readable label. Blur setup runs on every bind, which is fine for recycled views. Tests should pin down the displayed tag title, that same-class items compare equal in `isSameAs`, and that the widget's span is half the grid.